When rings fire close together, the ring sound's media players are not cleaned up properly. A player that finishes can free a newer player that is still playing and leave the finished one unreleased. The asset file descriptor is also never closed. Each player should be released once, when its own playback ends, and the descriptor should not leak.

Right now playRing assigns a fresh MediaPlayer to the shared player field on every ring. The completion listener then releases whatever the field currently points to and nulls it. If a second ring starts before the first finishes, the first player's completion releases the second player mid-playback, and the first player is never released. I'll have the listener release the mp argument it is given, which is always the player that just finished. It will clear the field only when player == mp, so a newer player stays referenced. This is the fix the listener's own signature points to, and it is simpler than tracking several players.

Separately, the AssetFileDescriptor from openFd is never closed. setDataSource has already taken the descriptor, so I'll close afd right after it. The exception path probably still leaks if setDataSource throws, and that needs a look. A test should fire two rings back to back. It should check that both players are released and that the field ends up null only after the last one completes.